The save bottom sheets in the preview screens start their background save jobs through classes with unclear, position-based names such as PreviewActivity$showSaveBottomSheet$1$4$2. Nobody can tell from a call site which job is the compressed save and which is the quality save, or which runs for purchasers and which for free users. This makes the sheets hard to review and easy to break. I want each save job to have a name that says what it does and who it runs for. Every branch must keep saving and sharing exactly as it does now.

In SaveSheetClickListener the compressed branch builds an output path named "compressed_video_" plus the current time and ".mp4". It then calls ViewFinder.launch on the background scope with one of two jobs, depending on whether the user is a purchaser. The quality branch does the same with a selectedValue level, unless it shows the PreviewRunnable dialog instead. All four jobs are opaque $1$3$n or $1$4$n classes. SheetActionListener on the video preview side has the same shape. Its compressed jobs take no type, and its quality jobs take compressionLevel.

I am giving each job a descriptive class. PreviewQualitySave is the quality job, which re-encodes at compressionLevel (crf) and shares by type. The compressed save is that same work at a fixed level of 28, so PreviewCompressedSave extends it and passes 28 instead of repeating the body. The free-user jobs do the same work as the purchaser ones, so the ForFreeUser subclasses only forward their arguments. I am keeping them as separate types because the branch each call site sits in stays readable. Merging them into one class with a flag would hide which path ran. The VideoPreview jobs get matching names. VideoPreviewQualitySave keeps its protected constructor, which takes a navigatorKind.

Anything else that refers to the old names by string still needs a look, such as shrinker keep rules or reflection. So do any remaining call sites in files I haven't touched yet. The argument order must not change, especially selectedValue versus type. A test should pin down that each of the four branches launches a job of the expected class. The compressed jobs should carry level 28 and the quality jobs the selected level. The bottom sheet should still be dismissed on both save paths, and the dialog paths should still launch nothing.